On the import settings screen, the listener that handles the "导入一本日记" tip's "选择文件" button is named ImportHelpTipListener. The name sounds like generic import help rather than diary import, which misleads anyone maintaining the screen. The listener should carry a name that says it handles diary import.

The importDiary entry in SettingFragment opens a tip explaining the txt export format, where each entry starts with a date line. Its confirm button is wired to ImportHelpTipListener. That name reads like a listener for the importSourceHelp tip next to it. The JSON import already uses JsonImportTipListener, so the diary listener should follow the same pattern and become DiaryImportTipListener. I'm renaming the class itself rather than adding a wrapper or alias, because this is about naming and a second type would only add confusion. The constructor still takes the SettingFragment, and the click behavior stays the same.

The class lives in the data.cloud package and implements TipFragment.ClickListener. Its file probably needs renaming to match, and I still need to search the project for any other references to the old name. No behavior changes, so a build is the main check. A quick manual test should confirm that tapping "选择文件" in the diary tip still opens the file picker and the import flow.